The server settings DEV_ID, ADS_URL, MORE_APP_URL and VOTE_URL are stored in AppConfig fields whose names suggest something else: userToken, deviceId, appVersionName and cookie. Anyone reading the activities or tests has to remember the mapping, and comments exist only to explain it. The fields should be named after what they actually hold, everywhere they are read, written or asserted, with no change in behaviour.

Today the category reply in MClipActivity writes DEV_ID into userToken, ADS_URL into deviceId, MORE_APP_URL into appVersionName and VOTE_URL into cookie. Player2 and PlayerBaseActivity pass userToken to the YouTube initialize calls. ClipListActivity and MClipActivity split deviceId on "[|]" to decide whether to load the banner web view. onBackPressed checks appVersionName's first segment for the exit dialog, and the vote button opens cookie. Nothing is wrong functionally; the names are misleading and need explaining comments. I'll rename the four fields to developerKey, adsUrl, moreAppUrl and voteUrl. I won't keep the old names as aliases, since duplicate static fields could drift apart. I'll keep the "flag|url" parsing and the null checks as they are.

Every reference has to move together, or the build breaks. That covers AppConfig and its javadoc, MClipActivity's parsing and comments, Player2, PlayerBaseActivity, ClipListActivity, the reset in ServerTestBase, and the HomeTest and PlayerTest assertions. HomeTest should still pin that a successful reply sets developerKey to the local key, adsUrl and moreAppUrl to their "true|" values and voteUrl to the bare URL, and that a failed load leaves developerKey null.